The carousel adapter no longer builds against the current shared card APIs. The theme-colour key helper and the carousel item's selection flag now go by different names. The adapter should build again and keep decorating cards and showing selection state as it does today.

In `bind`, the carousel adapter decorates the built card with `ThemeColorKey.from(themeColors)` and sets the checkbox from `item.isSelected`. Neither name matches the shared code any more. The sibling adapters (selected items, paged and multi-select reference lists) are being moved to `ThemeColorKey.toHexMapFromProvider(themeColors)`. The selected-items adapter's carousel item now reads `item.selected`, so the carousel item class probably renamed that property as well. Until this adapter follows, it will not compile.

I could keep a `from` alias on `ThemeColorKey` so this call site stays untouched. But the other adapters were using two different factory names for the same colour map, so I would rather every adapter call the one provider-based helper. I change only the call names. The rest of `bind` stays as it is: the container is still cleared before the new card is added, and the checkbox still carries the accessibility description and handles card taps. A test should rebind a recycled holder with items whose selection flag differs and check that the checkbox follows each new item. It should also check that the card decoration colours still come from the injected theme provider.